On dense screens, a custom button's text given in sp through ibt_textSize should be scaled once, so 18sp is 54 pixels at three pixels per dp. The current test only checks a px size, so it cannot catch the sp value being scaled twice.

The MainActivityTest case sets the user ID to "7", builds MainActivity, and reads the first child's text size inside rootLayout. The layout currently sets ibt_textSize="27px", and the test expects 27 pixels. A px value passes through the density conversion unchanged, so this check cannot show whether an sp or dp value gets the density factor applied twice. That mistake is easy to make when the attribute is read as a dimension already converted to pixels and then handed to a setter that treats its argument as sp. I will switch the layout attribute to 18sp and assert 54 pixels, which is exactly one factor of three.

The custom view's attribute handling probably also needs a look, to make sure the resolved pixel value is applied as pixels. I am keeping the zero tolerance in the assertion, because 54 is exact and any double scaling would give a clearly wrong number. The rest of the test, which builds an attribute set with android:id, stays as it is. The comment in the test will state the intent: one scaling step, not two.